The start interstitial never shows, and the IronSource fallback never has an ad ready. Both are only set up and never asked to fetch an ad. After the AdMob start ad closes, nothing is ready for the next show either. Ads should load up front and reload after closing, so shows actually happen.

Right now the setup in ad_018_sep registers an IronSource interstitial listener and builds IDINTERSTITIAL_START_AD with its AdListener, but nothing requests an ad. Without a load call the AdMob InterstitialAd never becomes loaded, so the start show path has nothing to display. IronSource.isInterstitialReady() likewise stays false until an explicit load. When the start ad closes, onAdClosed only logs to Log and Flurry, so the AdMob object is spent and any later show finds nothing.

My plan is to call IronSource.loadInterstitial() right after its listener is set, and to issue IDINTERSTITIAL_START_AD.loadAd with a fresh AdRequest after the listener is attached, so callbacks aren't missed. Reloading in onAdClosed keeps one AdMob ad ready. Whether something already reloads IronSource after a show still needs checking. Tests should pin that the start interstitial shows exactly once, that a reload follows its close, and that IronSource reports ready after setup and again after a show.